Several composable lambdas in ComposableLambdaSwitch take their starting modifier from `ModifierChain.EMPTY`. This happens for the full-size column, for the fold that materializes composed modifiers, and for the padded column with spaced arrangement. Every other modifier chain starts from the shared `Modifier.Companion` empty modifier. These three spots should use that same empty modifier, so that all modifier chains start from one value and the odd second entry point can eventually go away.

Right now three places build a modifier chain from `ModifierChain.EMPTY`. The first is the `fillMaxSize(..., 1.0f)` call that wraps the row-arranged, vertically centered column. The second is the `materialize` step, where the `l3` factory gets an empty modifier and the composer. The third is the `padding(..., 8.0f)` call on the column with `SpacedArrangement(5.0f, ...)`. The rest of the code uses `Modifier.Companion` as the empty modifier. It is probably a different object from `ModifierChain.EMPTY`, even if both act as an identity for `then`. Having two "empty" values is risky. Anything that checks the starting modifier by identity, or treats `Modifier.Companion` as the known no-op element, would see these chains as non-empty. That could affect equality of modifiers across recompositions or skipping logic. I still need to check how `ModifierChain.EMPTY` behaves compared with the companion.

The fix is simply to pass `Modifier.Companion` in all three places. I am not adding a new factory, and I am not aliasing EMPTY to the companion. That keeps one canonical empty value instead of hiding two. The `materialize` path needs the most care. The comment says composed elements are expanded with the composer and plain elements are added as they are. So the starting value handed to `l3` must be the true empty modifier, or the folded result would carry an extra element before `modifier.then(modifier2)`. After this, I should search for any other remaining uses of `ModifierChain.EMPTY`. A test should check that the modifiers produced in these branches equal the ones built from `Modifier.Companion` directly, and that materializing a chain made only of plain elements gives back exactly those elements.